SearchTabContainerFragment and several other Tangle-driven activities and fragments rely on @Inject fields such as homeUpdateManager. Their member injection is not explicitly bound into the app-wide scope. Each of these classes should declare that it is member-injected from AppScope, so its dependencies resolve reliably from the application graph.

Today SearchTabContainerFragment holds @Inject lateinit fields like homeUpdateManager. It already imports TangleGraph and uses tangleViewModel. However, nothing on the class ties its member injection to a specific Anvil scope. The same gap exists across many other classes with @Inject fields, including TourCancelActivity, OnboardingActivity, ZSSDialogFragment and ViewAllApplicationActivity. Tangle's member-injection codegen needs that scope to know which component contributes the injector. Without it, generating or looking up the injector for these classes is probably ambiguous or missing.

I'll annotate each class with @MemberInject(AppScope::class) and import com.galvedex.android.anvil.AppScope and tangle.inject.MemberInject. I'm choosing this over hand-written component inject methods because it follows Tangle's own convention and keeps every declaration local to its class. I still need to check that every annotated class's dependencies are actually bound in AppScope. A test, or at least a build, should confirm that the fields are populated after onCreate or onAttach.